FbsCheckBoxList relies on a separate helper class, CheckBoxListCheckedChangeHandler, which lives oddly in the bare `com` package, to track which boxes are checked. The list it reports is untyped (ArrayList<Any>), so callers have to cast to find out what was checked. The widget should track its own checked items by box id and hand listeners a typed list of those ids.

Today the widget creates a CheckBoxListCheckedChangeHandler with itself as the argument. It keeps a public `items` list of type ArrayList<Any>, and OnCheckedChangeListener.onCheckedItemsChanged receives that same untyped list. Everything that decides what goes into `items` happens in the external class. That class sits in a top-level `com` package, which is an unclear place for something so tightly tied to this view. I want the rule to live inside the view: a box's view id is its item. When a box becomes checked, its id is added. When it is unchecked, its id is removed. After each change, `checkedChangeListener` is handed the whole list. A CompoundButton.OnCheckedChangeListener lambda is enough for this, so the helper import goes away. `items` becomes ArrayList<Int>, and the interface signature changes to match.

One pitfall is `items.remove(box.id)`. With an Int argument on ArrayList<Int>, Kotlin might call remove-at-index instead of remove-by-value. I need to confirm it takes the element overload, because a wrong index would drop the wrong entry or throw. Boxes need real, unique ids, so wherever the boxes are created and given this handler needs a look. The lambda reads `items` and `checkedChangeListener` only when it fires, so declaring it before them is fine. Every implementer of onCheckedItemsChanged must move to ArrayList<Int>, and the old helper class can probably be deleted. A test should check the ids reported after check, uncheck and re-check, with no duplicates and the right id removed.